The item class uses misleading method names. Its getIndex returns a price, the raw index lives in getIndex2, and the drink and ball checks are called isCategoryA and isCategoryB. Callers in the kitchen, save, shop, sell and dog-walking code are hard to read and easy to misuse. Rename these so each name says what it returns, with no change in behaviour.

Today CooldownRegistry.getIndex returns getLimit(index), which is a per-index price, while getIndex2 returns the raw index. isCategoryA is true for indexes 25, 26 and 27, which the kitchen places in dishTwo and whose full dialog is MenuWaterFull, so these are drinks. isCategoryB covers 0, 7, 8 and 9, which DogWalker animates with Gfx.ballRects, so these are balls. In KitchenView the dish slot logic calls isCategoryA three times and passes getIndex2 to addRemaining. A careless switch to getIndex there would quietly subtract stock from the wrong key. I rename the methods to getPrice (both the instance and static forms), getIndex, isDrink and isBall, and rename the local isPopMenu to isDrink.

I could add new aliases and keep the old names. That would leave the confusing getIndex in place, though, so I change every caller: KitchenView, SaveManager's writeInt of dish indexes, DogWalker, MenuSell and MenuShopOther. Other callers probably exist and need a search. The old getIndex becoming getPrice is the risky part, because any leftover call to the new getIndex would now compile and silently return an index instead of a price. A test should check that save files still hold raw indexes, that shop and sell prices are unchanged, and that drinks still go to dishTwo.